The enum for whether a table is cash or tournament is named `GameType2`, which is unclear and reads like a leftover duplicate. Give it a name that says what it represents, and use that name consistently wherever game settings are parsed, stored or passed between screens.

This fragment keeps a `gameType` field typed as `GameType2` and fills it in its argument-parsing code with `GameType2.fromValue(arguments.getInt("GameType"))`. It sits next to `GameStyle`, `GamePace` and `TurnDuration`, all of which have descriptive names. The "2" suffix tells a reader nothing, and the values the code uses elsewhere (`CASH`, `TOUR`) make clear it is the game mode. So I'm renaming the type to `GameMode` instead of adding a wrapper or alias that would leave both names around. The bundle key "GameType" and the field name `gameType` stay as they are, so arguments written by the menu navigator still parse the same way.

This is a pure rename. The enum's values and its `fromValue` and `getValue` behaviour should not change, and everything that refers to the old name has to move in the same pass. That includes the tables-list fragment, `TableSettings`, `GameTableConfig`, `MenuScreenNavigator`, the import in `ChannelMenuActivity`, and probably other callers I still need to check. A full compile is the main check. A small test that `GameMode.fromValue(GameMode.TOUR.getValue())` returns `TOUR` would confirm the mapping survived.